The burst parameter input dialog and its parameter pages are hard to read and maintain. Each page exposes its defaults combo box and its boolean check box under the single-letter names I and Z. The dialog leans on these opaque names, on several locals all called flag that mean different things, on a bare 2 as the message type of its warning dialogs, and on a roundabout stop test. I want the code to say what it means: descriptive names, the standard warning constant and a plain found/not-found test. Behaviour must stay exactly the same.

Today the dialog reaches into each BurstParameterPage for two public fields, I and Z. From the page's constructor, I is the JComboBox of default values, created only for a non-boolean parameter that has defaults. Z is the JCheckBox used as the value of a boolean parameter. Both can be null, so every caller null-checks them before enabling or disabling them. That happens once when the dialog is set up from checkParam, and twice more in the action handler when the user switches parameter checking on or off. Nothing in the name I or Z tells a reader this, and the page's own javadoc has to spell it out.

I will give the two fields names that say what they hold: defaultsCombo and valueCheckBox. I will rename them in the page itself, meaning the declarations, the constructor, getValue, setValue, actionPerformed and the class comment, and at every use in the dialog. The locals in the dialog (type, reset, t, v) become the same names, so the enable loops read alike. The fields are public, so I still need to search the rest of the project for any other code that reads I or Z. Anything found there must be renamed too, or it will stop compiling. I am keeping the fields public and the loops as they are. Pulling the loops into a helper on the page would be tidier, but it changes the page's interface, and this work is meant to be a pure rename.

The dialog also has three unrelated booleans named flag. In isModified, one records whether any page reports a change, so it becomes modified. In the loop that places named pages into the tabs, one records whether a page matching the name exists, so it becomes found. That loop then computes stop = (flag == true) only to test !stop. I will test !found directly. A name with no match still goes only to the debug log, and later names are still placed. In the required-value check, the flag marks a required or starred parameter with no value, so it becomes missing. That check has two sides. Without checkReqValue, a null or empty page value counts as missing. With checkReqValue, an empty default list counts as missing. Both conditions and the early return false stay as they are.

Both warning dialogs for an InvalidParameterException pass a bare 2 to ShowMessageDialog.showMessageDialog. That helper probably hands the value on to JOptionPane as a message type. JOptionPane.WARNING_MESSAGE is 2, so naming the constant leaves the dialog's icon and behaviour unchanged. To use it, the dialog needs the javax.swing.JOptionPane import.

There are edge cases to keep intact. On a boolean page defaultsCombo is null. On a text page with no defaults both fields are null, and the existing null checks already cover that. In the page's actionPerformed, the check of the event source against the combo must still copy the selected item into the text field before the listener hears about the change.

Behaviour should not change, so a test should confirm exactly that. Toggling parameter checking should enable and disable each page's combo and check box wherever they exist, and nothing should fail on pages that lack them. isModified should return true as soon as one page reports a change. A name with no matching parameter should be skipped while later names are still added. An invalid value should still bring up a warning-type message and select the failing tab. An empty required value should still block with the required-value message.